In the QR-code screen that shows the merchant name, the local variables have misleading names. The stored customer name sits in `info`, and the decoded result is called `encode` even though it comes from decoding. The names should say what the values hold, so the code reads clearly and matches the sibling QR-code activity.

Today `WoDeSysErWeiMaActivity` reads "customerName" from `StorageCustomerInfoUtil` into a variable named `info`. It then URL-decodes that as UTF-8 into a variable named `encode`, and shows it as "商户名称：" plus the value in `tv_shanghu_name`. Calling a decoded value `encode` invites someone to "fix" it by encoding it. `info` hides which stored key it came from. I'll rename them to `customerName` and `name`. `WoDeErWeiMaActivity` has the same block and is getting the same rename, so the two screens stay in step. Alongside, I'm replacing the terse `s` used for `MyApplication.getErrorHint` results with `errorHint` in the places that use it.

This is a pure rename. The catch of `UnsupportedEncodingException` stays, as does the early declaration of `name` outside the try, and the displayed text is unchanged. No test is needed beyond checking that the screen still shows the decoded merchant name.